The request interceptor still uses the old helpers for preferences, logging and crash reporting, while the rest of the app is moving to the newer ones (AppPreferences, the renamed LogUtils methods, and the Bugly-based reporter in the crashreport package). While that mix remains, the project has two ways to read the channel and two ways to log and report, and the interceptor may stop building once the old names go. It should use the same helpers as everything else. Its network behaviour must not change: headers, signing, alpha-only logging and failure reporting stay as they are.

Today the interceptor builds two paired arrays: the keys app_version, app_id and channel, and the values "2.1.0", the app_id string resource, and the channel from UserPrefs.getChannel(). It only rewrites GET and POST requests. In both branches it signs the JSON params through JsonUtils.signJson. When the channel is "alpha" it logs the signed body with LogUtils.d under the "OkHttpInterceptor" tag. Before calling chain.proceed, the alpha channel also logs the URL. If proceed throws, it logs through LogUtils.e and reports a Throwable that holds the URL and the exception message through CrashReportHelper.getInstance(WaApplication.getInstance()).

Nothing in that logic is wrong. The need is consistency. The other classes touched alongside this one already use AppPreferences, LogUtils.logDebugWithTag, LogUtils.logError and BuglyReporter from the crashreport package. This class is one of the places still pointing at the old names. I'll swap each call for its counterpart one for one: UserPrefs.getChannel becomes AppPreferences.getChannel, d becomes logDebugWithTag, e becomes logError, and CrashReportHelper becomes BuglyReporter. The imports change with them. The getInstance(WaApplication.getInstance()).reportThrowable shape stays the same, so the reporting call keeps its structure.

I could leave thin aliases in the old classes that delegate to the new ones, and never touch this file. I'd rather not. That keeps two names for the same channel lookup and the same logger, and the next reader has to wonder whether they differ. Renaming at the call site costs little here, and it matches what the neighbouring fragments are getting.

Some details must not shift. The channel is read several times per request: once for the header values, again in each body-logging check, and again in the alpha gate around proceed. I keep every one of those reads in its place, so any timing effect stays what it is today. The headerKeys and headerValueArray arrays are paired by index, so swapping the source of the third value must not reorder or resize anything. The logged text, the "OkHttpInterceptor" tag and the "request error" message layout stay word for word, because someone probably greps the logs and the crash dashboard for them. I still need to check that AppPreferences.getChannel returns the same value UserPrefs did. A different default on a fresh install would quietly flip the alpha checks. I should also search the project for remaining callers of the old names before anyone deletes them.

A test should pin down four things. The outgoing request carries app_version, app_id and a channel that matches AppPreferences. With the channel set to "alpha", the body and URL are logged. With any other channel, neither is logged. When chain.proceed throws under "alpha", exactly one throwable reaches the reporter, and its message contains the request URL and the original exception message.